Every adjacency construction re-counts the incident edges and compares the result against a count computed from the same maps. Every graph query also re-validates its node or edge argument. These checks are redundant work on hot paths. Construction and lookups should skip them and stay lean.

Today the `of` factories in UndirectedAdjacency and DirectedAdjacency compute inEdges.size() + outEdges.size() - selfLoopCount. The Adjacency constructor then builds the union of the key sets and runs checkArgument to confirm the two counts match. A self-loop appears in both maps, so the union already collapses it. The count is derived from the same data it checks, so the check adds nothing. I am dropping the incidentEdgeCount parameter from the constructors and the base class rather than recomputing it elsewhere. The `of` signatures keep selfLoopCount so callers compile unchanged, and I will document why it is unused. The private `adjacency(node)` helper in AbstractValueGraph and the null checks in `adjacentNode` and `incidentNodes` go as well, which makes the Preconditions imports unused.

The edge cases shift. An unknown node now fails with a NullPointerException from calling a method on the null map lookup result instead of an IllegalArgumentException. `edgesConnecting` no longer validates nodeV. `adjacentNode` returns null for a non-incident edge. Tests that expect the old exceptions probably need a look. New tests should confirm that adjacency with self-loops still reports the right incident edges.